In the social action bar, the like, collection and share actions, plus the optional extra action, sit with no adjustable inner padding. Their touch and visual spacing cannot be tuned from the bar. Integrators want one padding value applied evenly on all four sides of every action.

Right now the bar pushes text size, text color and spacing into likeView, collectionView and shareView, then finalizes the dividers. When the extra action exists, it gets the extra icon for both states, hides its count, and is tinted only if iconTint isn't white. Nothing sets padding on any of these child views, so each keeps whatever it defaults to. The actionPadding value I need probably still has to be declared and read from attributes somewhere else in this class.

I'll apply actionPadding uniformly to all four sides, but only when it is greater than zero. That way the default of zero keeps each view's own padding instead of overwriting it with zeros. The extra view is created on a separate path, so it needs the same guarded call there, or it would look inconsistent with the others. Tests should check that a positive value pads all four actions equally, and that zero leaves their padding unchanged.